The spray-card job test opens a card's detail screen directly, using a card id pulled from the database by query. A real user never does that. They open the test's cards step and tap a card row. The test should follow that same path, so the navigation from the cards list to a card stays covered.

Right now the test builds the card screen from "DetalleTarjeta?" plus value("SELECT min([TarjetaId]) FROM [Tarjeta]"). That gets to the right screen, but it skips the step where a user picks a card. If the row in the cards step stopped linking to its card, or linked to the wrong one, the test would still pass. It also takes the lowest TarjetaId to be the card it wants, which only works by accident.

Instead I'll open "Paso4Ensayo?" + ensayoId with JobTestSupport.open, tap the row labelled "T40" with JobTestSupport.tap, and render the result with JobTestSupport.screen. This matches how the test already reaches the test summary by tapping "Lote 4 maíz". Nothing else in the test needs to change. The existing assertions still check that TarjetaImpactosPorCm2 is "40.000000" and TarjetaDNM is "200.000000", so they now confirm that the tapped row opens the card it names. I should check that "T40" really appears as the card's label in the cards step, and that it matches only one row.